In federated mode, a service that has never been granted to anyone is refused to every portal-identified user. Such a service should be open to all users. Access should be limited only once someone has actually been granted permission. Today, unshared services are silently unreachable through the portal.

Right now getServiceInFederatedMode looks up the service and returns null unless the privilege is ACCESS. It then asks the site's permission manager whether UserContext.getUserName() has permission on a Resource built from the folder, name and type. With no grants at all, hasPermission returns false for everyone, so a fresh, unshared service can't be reached. The fix is to treat an empty permission list as open. Before asking the permission manager, I check configStore.getPermissions(resource). If it's empty, the service is permitted. Otherwise the per-user check applies as before. I'd rather not change hasPermission, because that is probably used elsewhere with stricter meaning. I build the Resource once and reuse it, and I update the javadoc to state the rule.

Non-ACCESS privileges still return null. Once any single user is granted, everyone else loses access, and that is the behaviour a test needs to pin down. In PortalIdentityStoreTest, authorize should succeed for alice before any grant. It should fail after carol alone is granted, and succeed again once alice is granted.